When an incoming trustee request push arrives, the pending trustees screen does not refresh. Opening it also fails to clear the stored notifications for those requests, so the badge count stays wrong. The screen should react to incoming trustee requests and clear them.

Right now the pending trustees fragment's push handler refreshes only when the push type equals "accept_friend_request", ignoring case. That string looks like a leftover from friend-request code and probably doesn't match what the server sends for trustees. moveToPendingTrusteesFragment then deletes stored notification beans of type "accept_trustee_request". But accepted requests belong on the approved side. The pending list is about requests waiting on this user, so the fragment listens for one type, clears a second, and neither is the incoming-request type. Both spots should use "incoming_trustee_request", and I'll fix the Javadoc to say incoming.

The approved trustees fragment has the same stale "accept_friend_request" check, and that should become "accept_trustee_request". The server's actual push type names still need confirming. A test should pin down that an incoming_trustee_request push triggers the refresh, that the same push under other letter cases does too, and that afterwards the matching stored beans are gone and the badge is recomputed from what remains.